Each preview screen currently needs its own handler subclass just to react to its player messages beyond progress, which means starting playback or reporting a failed join. That logic should live on the screen itself, so the handler classes stay trivial and new screens need no extra override.

Today PreviewProgressHandler is abstract. It handles what 1 itself by setting videoProgress from the progress fraction times durationMs. Every other message goes to an abstract handle(A, Message) that each screen's private handler has to implement. PreviewFilterHandler starts play on what 2. PreviewNormalHandler reads the joined video and plays it on what 2, and hides combineProgress and toasts on what 3. That code reaches into the activity's fields from outside, and the weak reference gets the activity back for it as well as for the what 1 path.

I'll make the handler concrete. I'll bound A by both AbsPreviewActivity and a small nested Screen interface with onPlayerMessage(int), and forward msg.what to it. Only what is used, so passing the int is enough. Both activities implement Screen and move their branches in unchanged. The handler subclasses shrink to constructors. The weak-reference lookup and the what 1 path stay as they are. A test should check that what 2 and what 3 still reach the screen and that what 1 still only moves the progress bar.